Screen-driving helpers in the payment tests (opening an activity, tapping, reading text and messages, waiting for a started activity, confirming a dialog, idling) live in the payment-specific PayFlow. Some tests also reach into WalletFlow just to idle. These generic helpers should come from one shared testing place, so every feature's tests drive screens the same way.

Today NewAlipayTest opens NewAlipayActivity through PayFlow.open. The other payment tests statically import tap, text and message from PayFlow and call PayFlow.awaitStarted and PayFlow.ok. PayCredentialTest even imports WalletFlow only to call idle. None of these helpers has anything to do with payments. They are generic Robolectric screen plumbing, and keeping them in PayFlow (and WalletFlow) makes packages depend on each other's fixtures. I am moving them into com.sysalio.testing.Screens, next to TestBackend, with clearer names: started and confirm. PayFlow keeps only the domain helpers such as member, giftOrder, giftOrderIntent, pickPayMode, providerOrder, nothingOpens and lastOrder.

In this test that means adding the Screens import and calling Screens.open, while keeping the PayFlow order setup. Every caller across the payment tests has to switch in the same way, and the old PayFlow helpers should probably go once nothing uses them. The tests' assertions stay the same. The result code and "result_code" extra checks must still pass, which shows Screens.open behaves like the old helper.